In the musical-notes record screen, replies for the record list can arrive after the user has already refreshed or loaded another page. The callback then reads the current page number instead of the page it asked for, so a late reply can wipe the list or append rows in the wrong place. Also, when a load-more request fails, that page is skipped for good. Stale replies should be ignored, and a failed page should be requested again on the next load-more.

Right now loadRecords sends a request for the shared pageNo, and its onSuccess callback reads pageNo again when the reply comes back. If pageNo equals 1 at that moment, it stops the refresh indicator and clears the adapter before appending. So if a load-more for page 3 is still in flight when the user pulls to refresh (pageNo set back to 1), the page 3 reply is treated as a page 1 reply. It clears the list and shows page 3's rows, or it lands on top of the real page 1. onFailure only stops the refresh indicator. pageNo was probably already advanced by the load-more action before the call, so a failed page is never requested again.

I'll capture the requested page in a final local, requestPage, and pass it to getMusicalNotes. onSuccess handles the reply only when requestPage still equals pageNo, and the clear-on-first-page check uses requestPage. On failure, if requestPage is above 1 and still current, I step pageNo back by one so the next load-more asks for the same page. A stale failure leaves pageNo alone, and a failed page 1 needs no step-back. A generation counter would also work, but comparing pages is enough here and keeps the state in one field. One gap remains: two requests for the same page number are not told apart. I should check that the refresh and load-more handlers set pageNo before calling loadRecords. Tests should cover three cases: a late load-more reply after a refresh is dropped, a failed page 2 is requested again, and a stale failure does not change pageNo.